The work order actuals item test covers only the older Items/labour tab. It checks that an item added through AddWorkOrderItemActivity shows up in the list. The Actuals tab's Items path has no test at all. That path opens the inventory select screen on the stock of the work order's site's store rooms. A picked item then goes through its form with a quantity, and the saved actual is listed with a cost. Editing that quantity from the actual's properties should recost it. A regression in the site filter, the store room shown, or the cost arithmetic would go unnoticed today. The test should walk the whole flow and pin these results.

Today the test builds the summary, adds the WOItemsLaborFragment by hand because the build's inventory switches are off, and adds an item through AddWorkOrderItemActivity. It ends once "Emergency driver" appears in the list. The doc comment describes only that. Nothing reaches the Actuals tab, so its items list, the select screen, the create form and the properties edit are all untested from this side.

I'll keep going in the same test rather than starting a fresh one. The summary is already up and the stub store is already seeded, and the story reads as one work order's actuals. The Actuals tab is also hidden behind the switches, so I add WOActualsFragment.newInstance() to android.R.id.content the same way the Items/labour fragment was added. Several ActualsItemsListFragment instances may exist in the child fragment manager. I take the one whose view is shown and wait on its select_inventory_btn, not assume it is there at once. The tools test has to set the pager's current item to reach its page. For Items I expect the default page is already the right one, but I still wait rather than click straight away.

On the select screen I check the row for "LED panel 600x600" carrying the store room label built from R.string.store_room_value with "Tower Store", so the text matches whatever format the resource gives. The edge case worth pinning is the site filter. The store data probably has "Ballast" stocked in another site's store room, and the test asserts that no row shows it. I pick the panel and note host.rulesAsked() before tapping next. That way host.formSettled can tell when the ModuleCreateActivity form has finished its rule lookups rather than racing it. I also want "Tower Store" visible on the form, since the form should carry the item's store room.

The quantity field has no id I can rely on, so a small helper finds the first EditText under UiR.id.base_form_view. This needs the cyvalix_ui R, imported under an alias to avoid clashing with the app's R. I set it to "2", press UiR.id.action_button, and pass results back by hand. The form goes to the select screen and the select screen goes to the summary, because Robolectric doesn't deliver results on its own.

The listed row should hold the name, store room and "Qty: 2.00", plus a text ending in " 85.00", which is 2 at the item's 42.50 cost. I match the suffix only, so any currency prefix doesn't matter. A lambda taking quantity and cost lets me reuse the lookup after the edit. Clicking the row opens PropertiesActivity, and properties_edit opens EditFormActivity. I wait until the quantity field is filled before I change it to 3. Then I return the edit result to properties, press back through the dispatcher, and hand properties' result to the summary. The list should then show "Qty: 3.00" at 127.50, which proves the edit recosts rather than keeping the old total.

The stub store probably needs the panel, its cost, the Tower Store room on the work order's site and the other site's Ballast stock. That still needs checking. The tools test gets a parallel extension for the Actuals Tools page, costed at the tool's rate. Both doc comments are updated to describe the added flow.